The alarm receivers hard-code their notification IDs as bare numbers (121, 122, 123). Comments say these must match the constants in NotificationHelper, but nothing enforces that, so the two copies can drift apart and notifications could then collide or fail to be found by ID. The field holding the captured default locale is also called c_countryCode, which is misleading because only its language is compared. The IDs should come from one source, and the field name should say what it holds.

Today AlarmReceiver returns 121 from getNotificationID(), and the three-day and five-day subclasses override it to return 122 and 123. Each has a comment saying it must stay equal to the matching NotificationHelper.NOTIFICATION_ID_* constant. That rule lives only in prose. Anyone who edits one side and not the other breaks the pairing without the compiler noticing. The simplest fix is to return NotificationHelper.NOTIFICATION_ID_1_DAY, _3_DAY and _5_DAY directly. The comments then become redundant and can go. In the three-day receiver I keep the note that a distinct ID lets the notification sit beside the others, because that still explains a design choice.

The protected Locale field c_countryCode is filled from Locale.getDefault() in the constructor. The existing Javadoc already says only the language part is compared and the region is ignored, so the name is wrong. I rename it to c_locale. Every reference in the three receivers' language branches (zh, de, fr, es, it, nb, in, ms) has to change with it. I need to search the rest of the project for other subclasses or uses of c_countryCode, since the field is protected.

Behaviour should not change, provided the NotificationHelper constants are accessible from these classes and still hold the values the literals had. I should check that before relying on it. A test could assert that each receiver's getNotificationID() equals its NotificationHelper constant. It could also check that the three IDs are all different.